Binding a Google or Facebook account from the account screen builds its bind request with the old field names. The request model now uses different names for the account type, business type, third-party token and account id. The bind flows need to match so they compile and send the right values. Google must still send its ID token, Facebook its access token.

In the click handler, case 6 covers Google after sign-in succeeds. It builds a SendCodeReqModel with bizVertify = 3, bindType = 3, thirdAccessToken taken from account.idToken, and thirdId taken from account.id. The Facebook branch builds the same model with bizVertify = 2, bindType = 3, the access token, and token.userId. The request model has renamed these fields to accountType, bizType, token and sub, so named arguments using the old names no longer line up. I am mapping each old name to its new one and leaving the values alone. Google keeps 3 and its ID token, Facebook keeps 2 and its access token, and both keep bizType 3.

The comment above the Google model mentions bizVertify, so I'm rewording it to say account type, and noting that the account id is sent as sub. Anything else that builds SendCodeReqModel probably needs the same renaming, so I'll search for it. A test should check that each flow fills accountType, bizType, token and sub with these values.